In the merged trip book repository, the warning that Spring Data binds And tighter than Or sits above the wrong query method. Readers of the method that checks active status only on the return branch get no warning, which invites misuse. The warning should document that method.

Right now the interface has two Javadoc blocks stacked above findByForwardTripBookIdInAndIsActiveIsTrueOrReturnTripBookIdInAndIsActiveIsTrue. The first says the active check applies only to the return-id branch. The second says the method returns active merges for either id. Only the block nearest a declaration counts as its Javadoc, so the precedence note is left dangling. For a reader it also contradicts the method below, which repeats IsActiveIsTrue on both branches. The method that really has the lopsided condition, findByForwardTripBookIdInOrReturnTripBookIdInAndIsActiveIsTrue, has no comment at all.

The fix is to move the precedence note so it sits directly above findByForwardTripBookIdInOrReturnTripBookIdInAndIsActiveIsTrue. The "Active merges whose forward or return trip book" comment stays on the method with both checks. Renaming or rewriting the lopsided query would change what its callers get back. That needs its own look at each call site and is not part of this task. Since only comments move, no query method or signature changes. A compile and the existing repository tests should be enough, and no new behavioral test is needed for the move itself.